The preference store's system-status accessor still builds and returns the old status types, while the model classes it shares with the rest of the app are now SecurityState and BlockInfo. Callers such as the application's house-info migration expect a SecurityState from getSystemStatus, so the build breaks. The accessor needs to hand back the current model types, with the same data as before.

getSystemStatus reads five blocks from SharedPreferences. For each block it takes name1, name2 and state under keys built from PREF_BLOCK_BASE. It also reads the system state, the waiting-home state, and two operation-possible flags, which default to true and false. Today it wraps all of this in BlockStatus objects and a SystemStatus. The rest of the code now works with BlockInfo and SecurityState: HistoryDao casts block entries to BlockInfo, and the application's migration path calls PreferenceStore.getSystemStatus() and assigns the result to SecurityState. The cause is only stale type names in this one method.

I'm keeping the method name getSystemStatus because that is what the migration code now calls. I'm only changing the element and return types, to BlockInfo and SecurityState, with the constructor arguments in the same order. I'm not touching the keys, the defaults or the loop from 1 to 5, so stored preferences still read exactly as before. I still need to confirm that SecurityState's constructor takes the block list followed by the two ints and the two booleans in this order, and that BlockInfo takes (blockNo, name1, name2, state). A test should seed the preferences and then check that the returned SecurityState holds five BlockInfo entries, the same state values, and the defaults when keys are missing.